The Bluetooth server service and its helper classes use placeholder local and parameter names such as localIntentFilter and arg0 that say nothing about their purpose. These make the code harder to read and review. The names should describe what each variable holds, with no change to how the service registers for broadcasts or behaves at runtime.

In startServer, BluetoothServerService builds an IntentFilter named localIntentFilter and adds the three command actions to it. It then registers commandReceiver with that filter, passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the two-argument call below that. onBind takes a parameter named arg0 and returns null. Neither name tells the reader anything, so I am renaming them to filter and intent. The same kind of cleanup is going into the client thread, the communication thread's Message variable and the discovery receiver, so the Bluetooth code reads the same way throughout.

This is only a rename, so I keep the action strings, the SDK version check, the receiver flag and the null return exactly as they are. The action strings probably have to match whatever sends these broadcasts elsewhere, so any change to them, including the odd spelling of the start action, needs its own look. Because both names are local to one method, no callers are affected. No new test is needed. The existing behavior, registering the receiver for the same three actions on both SDK branches, should stay exactly as it is.